The sub-district list adapter builds each row binding as a generic ViewDataBinding and then casts it to ListSubDistBinding to reach its root view. The cast is redundant and clutters the code. The row creation should read cleanly and be type-checked at compile time, with no change in behaviour.

In onCreateViewHolder, SubDistAdapter calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result to ListSubDistBinding and takes .root. The cast is runtime-checked boilerplate. DataBindingUtil.inflate is generic, so asking for ListSubDistBinding directly returns the right type. Once nothing else in the file uses the ViewDataBinding import, the import goes too. The same cast pattern appears in other places, such as SubDistrictActivity's setContentView and VillageViewAdapter, so I am tidying those in the same pass.

Behaviour stays the same. The layout is still R.layout.list_sub_dist, it is inflated with parent and attachToRoot false, and only the root view goes to MyViewHolder. If the layout ever produced a different binding class, the failure would still be a ClassCastException at runtime, just in a different spot. That is acceptable. A simple test would pin this down: create a view holder and check that its itemView comes from list_sub_dist.